DelayProject has accumulated public accessors that nothing calls: isActive, the stage velocity's sampleCount and getGrid, and getCommittedStage. They widen the class's surface and suggest uses that don't exist. They should go, leaving the class's behaviour unchanged, as part of a wider cleanup of dead code.

In DelayProject, setActive stays but isActive goes. The inner velocity class that collects samples (x, y, velocity, weight) and grids them keeps add, smooth and its interpolation, which returns 0.0 when there is no grid or no samples. Only sampleCount and getGrid come out of that class. getCommittedStage returned committedStages.get(stage), which was null before the first commit. The committed stages stay in use, because the next picks' mismatch is measured against them through the commit path. This work goes along with similar trimming elsewhere, such as RefractionModel losing its empty Paintable overrides and GridReset relying on a shared AngleTools helper.

I am deleting these methods outright rather than deprecating them, because they are probably unreferenced. Before removing each one I still need to search the whole project for callers, including any reflective or UI bindings on the active flag. No behaviour changes, so the checks that matter are that the project compiles and that the existing tests of smoothing, interpolation and committing still pass.